When a drag's settle-back animation is cancelled partway, for example by a new drag or by the scope ending, the dragged item stays marked as being dragged. The marker should be cleared once the animation ends, whether it finishes or is cancelled. It must not wipe the marker of a newer drag.

In DragController the settle logic snaps offsetAnimatable to the current offset. It then springs it back to Offset.Zero, using sheetHeight as stiffness and a half-pixel visibility threshold, and only afterwards sets dragState.value to null. animateTo is a suspending call that throws on cancellation, so the reset is skipped and the old item keeps its drag state indefinitely. I will wrap the animation in try/finally so the cleanup runs on both normal completion and cancellation.

An unconditional null in the finally block would be wrong. The likely cause of cancellation is a newer drag starting, and that drag has probably already stored its own item in dragState. Clearing it would break the active drag. So I clear only if dragState.value is still this item, using reference equality. A test should cover three cases: normal completion leaves null, cancellation with no new drag leaves null, and cancellation caused by a new drag keeps the new item.